When the repository open task reads a deploy request's matched properties, it treats them as values of unknown type and casts each one to String by hand, both when copying conditions and when building the creator's client info. The properties are strings, so this should be expressed in the types, letting the compiler check it and making the code easier to read.

Right now `RepositoryOpenTask` iterates `deployRequest.getMatchedProperties()` as a `Map<String, ?>` and casts `entry.getValue()` to String before calling `CCondition.setValue`. It does the same when pulling "userId", "ip" and "userAgent" to build the creator `ClientInfo`. Those casts only hide the real contract. If a non-string value ever got in, the code would fail at runtime with a ClassCastException rather than at compile time. I'll type the entry and the local map as `Map<String, String>` and drop the casts. I still need to confirm that `getMatchedProperties` is declared to return string values, and narrow its signature if it uses a wildcard. I'll also look for other callers that depend on the looser type.

Behaviour should not change otherwise. A missing key still gives null from `get`, so `ClientInfo` receives null just as before. Conditions are still added only when their type appears among the profile's condition types. A test should check that only matching condition types are copied with their exact string values, and that the creator picks up userId, ip and userAgent, with null for any that are absent.